The brick adapter's holder API is moving to new names: the registration annotation and the adapter type passed into bindVM are both changing. DepositRuleHolder (type 28, GoodsDetailDepositRuleView) still uses the old names, so it needs to follow along. Otherwise it stops compiling or stops registering with the adapter alongside the other goods-detail holders.

Right now DepositRuleHolder is registered with @HolderSpec(model = AppointmentModel.class, type = 28, view = GoodsDetailDepositRuleView.class). It overrides bindVM(AppointmentModel, int, BrickAdapter) and returns early on a null item. The brick module now offers ItemBinding, whose row-type attribute is modelType rather than type, and bindVM now receives an AdapterContext instead of a BrickAdapter. The sibling holders (DepositHolder, DepositRuleHolder417, the installment holders, ExcerptHolder and the delivery holders) are all being moved to the same names. So this is a mechanical rename: keep model, row type 28 and view exactly as they are, and only swap the annotation, its attribute name and the parameter type and imports.

The bind body probably uses adapter little or not at all, but I still need to check that anything it calls is available on AdapterContext. One thing to watch is that DepositRuleHolder417 also declares type 28 with AppointmentModel. Whatever rule the annotation processor uses to choose between the two holders has to survive the move to ItemBinding. A test should confirm that type 28 still resolves to the intended holder and view, and that binding a null item is still a no-op.